The version checks in HomeFragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. A reader has to remember which Android release each number means. The checks should state the release they guard by its platform-defined name, so the intent is obvious and lint-friendly. Behaviour must stay exactly the same.

HomeFragment branches on the API level in two places. The first is where it builds the edit dialog, picking the AppCompat light alert dialog theme when SDK_INT is at least 21. The second is in the startScan refusal path, where it asks for the notification permission when SDK_INT is at least 33; the Chinese comment there says "Android 13 onward". The numbers work, but they are magic literals. I plan to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints equal to 21 and 33, so the >= comparisons keep their exact bounds and nothing changes at runtime. A local constant or helper would only add indirection when the platform already names these levels.

This fits the same cleanup elsewhere, where Calendar.AM_PM comparisons against 0 and 1 are switching to Calendar.AM and Calendar.PM. I should check that the compile SDK is high enough to define TIRAMISU, which it probably is given the API 33 check. No new test is needed. Existing behaviour on devices below and above each threshold should simply stay the same.